The submit-button check in ProfileListFragment, and the same lookup across the app, asks for the signed-in Google account through an unclear helper, com.bumptech.glide.c.r. Callers should use the Google Sign-In API directly so the code is readable and says what it means, with unchanged behaviour.

Today the submitButton case calls com.bumptech.glide.c.r(activity). When that returns null, it shows the not_internet toast and returns before the database is touched. The name is unclear, and the same call appears in other classes: view models, the adapter, the sync dialog, Splash, ProfileSync and LoginSync. ProfileSync also uses sibling helpers c.p and c.s. In context, c.r clearly means "last signed-in Google account." I want every caller to say that outright by calling GoogleSignIn.getLastSignedInAccount, and to use getClient and getSignedInAccountFromIntent where c.p and c.s are used.

I could wrap the helper in a local method, but that keeps the indirection. Calling GoogleSignIn directly is clearer. The null check and the toast stay as they are, and so does the comment, which now names the new call. The GoogleSignIn import has to be added to each file. The Kotlin LoginSync file should also drop its import of c. A test should confirm that with no signed-in account the toast appears and the database is not touched.